The gate walker keeps a public static value called `platformTimer`, but it is not a timer. It holds an x position: the right edge of the current gate, or the level width when no gate is active. The camera clamp, the gate-clear check and the gate overlay drawn in the stage's `case 7` and `case 0` all read it, and the name sends anyone reading them the wrong way. Several helpers on the gate and crumbling sprites have similarly misleading names. Rename these so the code says what it does, with no change in behaviour.

Today `Walker.platformTimer` is a public static int. It starts at `GameController.tempScene.camera.getLevelWidth()`. The `Walker` constructor sets it to `this.offsetX + this.image.getWidth()`, the gate's right edge. When the gate is done and `onExit()` runs, and again when the game screen resets, it goes back to the level width. Nothing ever counts it up or down. Readers use it as a coordinate. `StageView` keeps `map.viewX` at or below `platformTimer - AppConfig.screenWidth` as long as the value is at least the screen width. `isClearAhead` returns false while `board.posX` is below that same bound. In this file, the stage's `case 7` and `case 0` branches draw `images[16]`/`images[9]` and `images[17]`/`images[10]`, plus the blinking `images[1]`, at `platformTimer - viewX - 135` and `- 200`. That places the overlay just left of the gate's right edge.

The cause is simply a bad name. It hides the fact that this one number is both the camera's right limit and the anchor for the gate overlay. I want to call it `gateRightX`, which says exactly that: a right-edge x that relaxes to the level width when no gate is active. I'll leave the field static and public and keep its type and all assignments unchanged. This is a rename only. Turning it into an accessor or moving it off `Walker` would spread the change further without making the meaning any clearer.

The same sweep covers the other misleading names in these sprites. `getOriginY()`/`getOriginX()` are used as image height and width, so they become `getImageHeight()`/`getImageWidth()`. `isFallingStep()` is the shake phase and becomes `isShakeOver()`. `isLanded()` checks that the collapse animation has finished, so it becomes `isCollapseOver()`. `onEvent` is the hit callback and becomes `onCollide`. In the projectile filter, `isDestroyed()` and `isDying()` become `isProjectile()` and `isEnemyShot()`. `Crumbling.isFlying()` becomes `isCrumbling()`. These methods are probably declared on `Sprite` and overridden elsewhere, so the base class and every override and caller need the same rename. Otherwise an override would quietly stop overriding.

Since the field is public and static, every reference has to move in the same step or the build breaks. That covers `GameScreen`'s reset, `Walker` itself, `StageView`'s clamp, this drawing code and `FirstStageTest`. I'll search the whole project for the old identifier rather than rely on the places I remember. The drawing expressions in this file stay exactly as they are apart from the identifier, including the `- 135`/`- 200` offsets and the `images[9].getHeight()` terms.

On edge cases: when no gate exists the value equals the level width. The `>= AppConfig.screenWidth` guard in `StageView` still stops the clamp from going negative on narrow levels. The overlay in `case 0`/`case 7` only draws when `started` is set. `Walker` sets `Stage.started` in a branch that does not run `onExit()`, so the value can still be the gate's right edge and the overlay sits just left of the gate, and the rename leaves that as it is. I'll keep that in mind rather than "fix" it here.

For tests, `FirstStageTest` should keep asserting the same numbers under the new name. While a gate stands, the field equals `GATE_RIGHT`. After the gate is shot it is back to 2016, "the camera's limit is the map's end again". After walking right, `camera.getViewX()` goes past `GATE_RIGHT - 240`. Those checks pin down that the rename left the value's lifecycle untouched.